After the drone flight screen closes, its delayed camera-state queries can still run. Each query reopens the drone link, even though closing the screen meant to end it. Once the screen is gone, these late queries should stop and leave the link closed.

In AeeDroneActivity, one code path sends a camera state query when AeeApplication.getInstance().bHasCamera is set. A background thread also runs three rounds, each a 3 s sleep followed by a query, and calls ReadOtherPara at the end. Neither checks whether the activity still exists. That thread can outlive the screen by several seconds. The comments say that getInstance() would open the drone link again at that point, so a query that arrives after the screen closed brings the link back.

My fix is to check isDestroyed(). The single query gets it as an extra condition. In the loop, the check goes right after each sleep, and when it is true the run method returns, which skips the remaining rounds and ReadOtherPara. I am not trying to interrupt the thread, because the code offers no handle for that and an isDestroyed check is simpler. AeeDroneMapActivity has the same pattern and needs the same guard. In AeeApplication, the parameter-read loop should get the FlightCMD once before the loop instead of calling getInstance() each time. A test should confirm that after the activity is destroyed, the link stays closed and its main loop ends.